The Facebook helper class has confusing parameter names. The token passed through the pending-action path is called `todoToken` in one method and `mTaInvitateToken` in the next, even though both hold the same access token. The share method's description argument is misspelled as `discription`. These names mislead anyone reading or changing the invite and share flows, and the Javadoc repeats the mistakes. The names should say plainly what each value is, and spelling should be consistent, with no change in behaviour.

Right now `handlePendingAction` takes an `AccessToken` named `todoToken`. It saves the current `pendingAction`, resets the field to `NONE`, and for `INVITABLE_FRIENDS` forwards the token to `fetchInvitableFriends`. There the same token is called `mTaInvitateToken` and passed straight to `GraphRequest.newMyFriendsRequest`. The `m` prefix suggests a member field, and the meaning of the rest of that name is unclear. `showShareDialog` takes `discription`, documents it under the same misspelling, and hands it to `setContentDescription`. The code works, but the names hide the plain fact that this is one access token and one description string.

I am renaming both token parameters to `accessToken` so the value keeps one name from dispatch to the Graph request. I am renaming `discription` to `description` to match the builder method it feeds. The `@param` tags need the same edits, or the docs will disagree with the signatures. I am considering whether to drop the parameter and read a stored token instead, but that would change where the token comes from. A pure rename keeps behaviour identical. The at-most-once reset of `pendingAction` and the switch's default branch stay as they are.

All of these are parameters, so callers are not affected. Java call sites pass arguments by position, and the public signature of `showShareDialog` keeps the same types and order. Anything that calls it by reflection or from Lua should still be checked, but parameter names are not part of how such calls bind. I am making similar naming cleanups in `LoginUtil` alongside this. No new tests are needed beyond confirming the class compiles. If a test exists, it should show that share content still gets the passed description and that the friends request still receives the token that was handed in.